The order summary mapper constructs OrderSummary using parameter names that the order success screen's model no longer uses. The code consuming the summary now reads destinationLatLng, deliveryTimes and address. The mapper should construct the summary with those names so the screen gets the delivery data it needs.

Right now OrderSummaryMapper builds a DataResult.Success holding an OrderSummary. It passes named arguments orderId, identifier, isParcelLocker, canMakeChanges, expirationDateMessage, deliveryTimeText, deliveryAddress, deliveryCoordinates, deliveryWindow and summaryStats. The view model now reads orderSummary.destinationLatLng and deliveryTimes, which has since and till, plus address when it opens the calendar event. So the summary type the mapper targets has to use those names.

I'm keeping the mapper's local values as they are and changing only the named arguments. The mapping becomes: orderId to transactionId, identifier to orderId, isParcelLocker to isDeliveryPoint, canMakeChanges to canCreateSuborder, expirationDateMessage to suborderExpirationMessage, deliveryTimeText to orderDeliveryDateTimeRange, deliveryAddress to address, deliveryCoordinates to destinationLatLng, deliveryWindow to deliveryTimes and summaryStats to premiumStatistics. isExpress, isSuborder, premiumDiscountUrl and gtmData keep their names.

The easy mistake here is the swap, where orderId now feeds transactionId and identifier feeds orderId. A test should check that each value lands in its intended field, especially those two ids and the delivery window feeding the calendar event. I still need to check whether other places construct OrderSummary with the old names.